The Java wrapper classes for the Dichroic types (DichroicPolarization_Type and its siblings) label the optional boolean on their load, save and set methods with names that do not describe what it does. The load methods call it allowOverwrite, the XML writers call it prettyPrint, set calls it strictParsing, and one list setter calls it takeOwnership. That flag is the native validate option, so anyone reading the Java API or its IDE hints is misled about what passing true or false does. The parameter names and the related doc comments should say validate everywhere, and runtime behaviour must stay the same.

In DichroicPolarization_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set has two overloads. The longer one takes an extra boolean and passes it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The shorter one calls __SWIG_1 and, as the Javadoc on set says, relies on the native default. The Java side attaches no logic to the boolean. It only forwards it. So the one thing the Java code says about the flag's meaning is its parameter name, and right now those names disagree with one another and with the native side.

The names look like guesses made per method. allowOverwrite sits on the readers, prettyPrint on the XML writers, and strictParsing on set. DichroicFilterWheel also has takeOwnership on setStandardDichroicRef_List. The native argument in that position is probably the validate switch for every one of these calls. One meaning under four names suggests four different behaviours, and a caller who passes true to toXmlString expecting indented output gets something else. I still need to confirm against the native declarations that the argument really is validate on every method I touch, and most carefully on the list setter, where takeOwnership is the odd one out.

The code suggests two other fixes. I could keep the per-method names and explain the real meaning in Javadoc. That leaves a name that actively contradicts its doc, which is worse than a neutral name. I could also add new overloads with a correctly named flag and deprecate the old ones. Java overloads cannot differ only by parameter name, though, so that would mean new method names, and that churn buys nothing. Renaming the parameter to validate is the right fix. Parameter names are not part of a Java method signature, so existing callers still compile and link without change. The JNI entry points, the argument order and the __SWIG_0 and __SWIG_1 split all stay exactly as they are.

Few edge cases apply because behaviour does not move. The one-argument overloads keep calling the __SWIG_1 entries and keep the native default. The doc comment on set currently names strictParsing, so it has to say validate too, or it will contradict the new signature. The same goes for the takeOwnership comment on the DichroicFilterWheel list setter. Any code that reads parameter names by reflection would see the new names, but only if the classes are compiled to keep them, and I doubt anything relies on that. It still deserves a quick search.

The rename must not stop at this class. DichroicID_Type, DichroicFilterWheel and DichroicFilterSlider follow the same pattern, and other wrapper classes probably do as well. If only some are fixed, the API stays inconsistent. Before I finish, I will search the wrapper sources for allowOverwrite, prettyPrint, strictParsing and takeOwnership. Any place where one of those names really describes a different native argument has to keep its name, so each hit needs checking rather than a blind replace.

Tests cannot see parameter names at runtime without extra compiler flags, so the useful checks are about behaviour staying put. Each two-argument method should still accept true and false and reach its native counterpart. Each one-argument overload should still behave as it did before. A round trip through toXmlString and fromXmlString with the flag set both ways should give the same results as before the rename. If the build keeps parameter names, a reflection check that the boolean is called validate on these methods would guard against a later regeneration bringing the misleading names back.